On the very first launch, the app goes straight from the splash to the home screen, so a new user never gets to choose a language. The first launch should open the language step, and every later launch should go to home as it does now.

Today onAnimationEnd in WelcomeActivity always starts HomeActivity and then finishes the splash. Finishing the splash keeps Back on the next screen from returning to it. The app configuration already keeps a first-launch flag, read through AnnaApplication's getAppConfigure().getFirstFlag(). SettingActivity already holds the language choice. So I only need to pick the target by the flag and clear the flag at once. I clear it before starting the activity, not after the user confirms a language. That way a user who leaves the language step is not sent back to it on every launch. I keep the finish() call so Back still skips the splash.

Whether SettingActivity shows only the language section when opened this way, and goes to Home on OK, needs a check in that class. A test should cover two cases. A fresh install should land on SettingActivity with the language section visible and the volume section gone. After the user picks English and presses OK, the app should reach Home. A relaunch should go straight to HomeActivity. A launch with the flag already cleared should reach Home after the splash animation.